Validation results in the penetration screens are passed around as bare integers such as 46, 321, 237, 373 and 789. Nobody can tell what each number means without tracing it elsewhere. The view model and the activities should use named, shared meanings for these codes so the producer and consumers stay in agreement.

Right now PenetrationViewModel posts 46 to validationErrorEvent when the image limit is hit. The save-validation subscriber switches on 321 to save directly, and on 237, 373 or 789 to raise confirmSaveMixedDialogEvent. BaseDetailsActivity switches on the same literals to choose messages, and ParsingUseCase compares against 839. Because the numbers are duplicated by hand, one mismatch would quietly show the wrong dialog, or, in the confirm dialog, an empty message whose Yes still saves.

ParsingUseCase already references ValidationUseCase, so I'll name the codes there (CHECKED, ERROR_MAX_IMAGES_COUNT, the three CONFIRMATION_* values and the rest) and switch every site to them. An enum would read nicer, but the codes travel as Integer through the events and are used as switch labels. They have to be compile-time int constants that keep the existing values, so behaviour is unchanged. A test should check that each constant still maps to the same dialog or save path as before.